The settings screen has no way to change how the app looks. Users cannot pick a theme brand (default or Android), a dark mode (follow system, light or dark), or whether colours follow the wallpaper. A theme dialog is wanted that offers these choices and stores each one as soon as it is picked, so the choice persists across launches.

The user data repository writes everything through `dataStore.updateData` on the `Settings2` proto. It already has small setters such as `logAppAdmin`, which delegates to the `setBoolFlag` helper from `app.preferences`. Nothing writes the theme brand, the dark theme config or the dynamic colour flag, so the dialog's view model has nothing to call. I am adding three suspend setters in the same style. `setDarkThemeConfig` goes through the existing `setThemeConfig` helper and `setDynamicColorPreference` through `setBoolOption`, which keeps them consistent with the other preference writes. The brand is mapped inline with `it.copy` and a `when` from the app's `ThemeBrand` to `app.settings2.ThemeBrand.THEME_BRAND_DEFAULT` / `THEME_BRAND_ANDROID`. The `when` is exhaustive, so a new brand will fail to compile here rather than be silently dropped.

The dashboard view model needs matching launchers plus a `userData` state flow that starts as null. The dialog shows its title and OK button but no options until data arrives. I should check that the dialog's selected value round-trips, meaning a stored enum reads back as the same app enum, and that `setThemeConfig` maps every `DarkThemeConfig` value. A Robolectric test with an in-memory store should open the theme dialog, click a dark mode option, and assert that the stored dark theme config matches it.